The field that holds the URL passed in through the "url" intent extra is called getUrl in both the web activity and the test activity. It reads like a getter and says nothing about its purpose. It should be renamed so it is clear that it holds the payslip page address.

In WebActivity, the field getUrl is filled from the "url" extra in onCreate. When the page finishes loading and the WebView's current address equals the MainPage.aspx address, getUrl is loaded. So it is the page the user is sent to after login, the payslip. The name getUrl looks like an accessor. It is also easy to confuse with mwebView.getUrl(), which the same block calls one line above. Renaming it to paySlipUrl removes that confusion. It is a plain rename: the extra key "url", the comparison and the load behaviour stay exactly the same.

TestAct has its own field with the same name, read from the same extra and shown in the link TextView. I rename it the same way so the two activities stay consistent. A few things still need a look: anything else that refers to either field, and whatever puts the "url" extra on the intent. Since the key is unchanged, callers should probably be unaffected. A test only needs to check that the extra still reaches the link text and the post-login load.